Opening a shared data vault is not safe when other threads use vaults at the same moment. If one thread opens or creates a vault while another thread opens a different vault or reads from one, the open can go wrong. It may fail with "Vault does not exist" or "Vault already exists", and reads may return wrong values. Apps that open vaults from several threads need every open to behave as it does in a single thread, with reads from an already-open vault still returning what was stored.

The open-or-create path in SharedDataVault first validates its parameters. It then calls checkContext, sets m_sDataVaultID, and derives m_oRetryKey for the vault. Next it looks up the encrypted check value with getConfigBlob. If nothing is found and bCreate is true, it builds m_oCurrentKey and writes the check value, the "VersionNumber" entry, and the reset and unlock times. If nothing is found and bCreate is false, it throws code 3. If a value is found and bCreate is true, it throws code 1. None of this runs under s_oLock. That lock is static, and I believe the other vault operations already use it. Those helpers probably share underlying config storage or context across instances. So a second thread working on another vault can interleave between the lookup and the writes, or in the middle of the key handling, and the outcome depends on timing.

The fix is to wrap everything after parameter validation in synchronized (s_oLock). That makes the lookup-then-create sequence atomic with respect to everything else that takes the same lock. Marking the method synchronized would not be enough. It would lock on the instance, and the clash here is between different vault instances, so the static lock is the one that matters. Validation can stay outside the lock because it touches no shared state.

Throwing inside the block is fine, since the monitor is released when the exception leaves it, and error codes 1, 3 and 4 keep their current meaning. If getConfigBlob, setConfigBlob or the other setters take s_oLock themselves, Java monitors are reentrant, so holding the lock here will not deadlock. It is still worth checking that no helper waits on another thread that needs s_oLock. The read methods need a look to confirm they really take the same lock. Otherwise this change only orders opens against opens.

A test should run opens concurrently against reads. One thread repeatedly calls DataVault.getVault on one vault. Meanwhile the main thread repeatedly opens a second vault, asserts it comes back locked, and reads a string stored earlier from an already-open handle, expecting the stored value every time. At the end the worker must have finished within its join timeout and recorded no throwable.